The show-room row binding no longer builds against the blog package. The follow-toggle handler and the live-label lookup still construct their coroutine bodies the old way. The toggle logic is now a top-level suspend function, and FetchShowRoomCoroutine takes only the view model and item and is run with a continuation. The row should compile again and behave as before. Flipping the switch should launch the follow toggle in the view model's scope, and the binding pass should still wait for the fetched Boolean to set the toggle state.

Right now the checked-change handler in ShowRoomItemBindingImpl does nothing unless a RefreshViewModel is bound. When one is, it checks that item is non-null and launches `new ToggleRoomFollowLambda(viewModel, checked, item, null)` in the view model scope. The binding pass does the same null check and then calls runBlocking on `new FetchShowRoomCoroutine(viewModel, item, null)`. It casts the result to Boolean and wraps InterruptedException in IllegalStateException. Both constructor calls assume the old shape: a coroutine object with a trailing null continuation. Neither class is shaped like that anymore.

The toggle now lives in ToggleRoomFollowLambdaKt.toggleRoomFollowLambda, which takes viewModel, checked, item and a continuation. So I'm passing launch a Java lambda `(scope, continuation) -> ...` that forwards the continuation, the same way SwitchBindingImpl now calls toggleNewsSubscriptionLambda. MemberSummaryBinding gets a ready-made block back from findItemIndex, so I could copy that style. But this function needs the continuation itself, so it has to be wrapped. For the fetch, I build FetchShowRoomCoroutine(viewModel, item) and call run(continuation) inside a similar lambda passed to runBlocking. I'm keeping the Boolean cast and the exception wrapping. I also need to update the import to the Kt facade.

The lambdas capture viewModel, checked and item. I should confirm they are effectively final in both methods, or javac will reject them. The null-viewModel path stays a no-op, and the item null check still runs first. A test should check three things: toggling with a bound view model calls the follow function with the same checked value and item, no launch happens without a view model, and the Boolean returned by the fetch drives the switch state in the binding pass.